CustomToolbar crashes with a ClassCastException when its context is not an Activity itself, for example when it is inflated through a themed wrapper context or shown in a layout preview. Setting a color and laying out the toolbar should tint it correctly whatever context it was created with.

Both setColor and onLayout cast the stored context field to Activity and put the result in a local called activity. That local is never read, because tintToolbar only takes the toolbar and the color. The cast is therefore pure risk. Any context that is not an Activity, such as a ContextThemeWrapper, throws on every layout pass and on every color change. onLayout also copies this.color into a local that shadows the field, which adds nothing. Unwrapping the context down to an Activity would keep the cast alive for no benefit, so I am dropping the cast, the unused locals and the Activity import instead.

After this, onLayout passes the color field straight to tintToolbar, so the tint it applies is unchanged. I still need to check whether the context field is used anywhere else, or whether it can go too. A test should inflate or construct the toolbar with a ContextThemeWrapper around an application context. It should then call setColor, force a layout, and assert that nothing throws and the tint is applied.